Several static fields have names that no longer fit their roles. Examples are `InterfaceDrawer.defaultHud`, `ClientRenderUtil.defaultRequest`, `CacheHolderC.altRequest`, `CacheHolderC.thirdHud` and `AudioMixer.markerSprites`. They should get consistent, uniform names so that readers are not misled. The code must still compile and behave exactly as before.

The item-icon loop in `Cp1252Codec` walks `ClientRenderUtil.pending` and calls `buildModel` for each `ItemIconRequest`. It passes `InterfaceDrawer.defaultHud` as the hud argument. The field is being renamed to `hud`, which matches the plain names used elsewhere, such as `CacheHolderB.hud`. Every reference has to follow the rename or the build breaks. The reference here is a pure rename. The value, the argument position and the rest of the call stay untouched, so behaviour cannot shift.

This is the same kind of work as in `SelectionState`. There the label-style hud and sprite-request locals and the minimap marker sprite lookups move to the new names. Other references to these fields probably exist elsewhere and still need a check. A successful compile is the main test. Beyond that, item icons and labels should render identically before and after.